The comment on the cache lookup in this manager's getCachedObjectByPrimaryKey says the key joins prefix, DBData id and key with no separator. Its example also omits one, but the key is built with a "|". A maintainer who keeps getBusinessObject in step by following the comment would break cache hits. The comment should describe the real key format, and the same stale wording in the other managers should be fixed too.

The lookup builds its key as "-622678361_" plus dbd.getDBId(), then "|", then _objId. The comment above it still says the parts run together with no separator, and its example is "-622678361_A12". The warning that the key must match getBusinessObject is right. The description of what to match is wrong, so anyone who follows it would build a different string, and lookups would silently miss. The code is not what needs fixing, assuming getBusinessObject also uses "|" (I still need to check that). What needs fixing is the comment.

I will rewrite it to name the "|" and give an example with the separator in place, "-622678361_7|12". I use a numeric DB id there, which probably reads closer to what getDBId returns, but I still need to confirm its type. Many other manager classes carry the same stale text. Some of them even say that keys like ("AB","C") and ("A","BC") collide, which the separator prevents. Those comments need the same correction. Nothing here changes behaviour, so no test is needed for the comment itself. A useful test would pin that an object cached through getBusinessObject is found again by getCachedObjectByPrimaryKey, and that multi-part keys that differ only in where the parts split get distinct keys.